The Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real user tap goes through, so a button that is hidden, disabled or unclickable can still "pass". Taps in these tests should act like a real finger press, so the tests catch such faults.

Right now OrderPayDialogTest finds R.id.order_pay_alipay and calls performClick() on it. It then waits until the screen is finishing and checks for result code 12. performClick() fires the click listener no matter what state the view is in, so the test does not really show that a user could reach that button. The same pattern appears in many sibling tests, including the mall shop, order comment, order generated, spcart edit and shop setting tests. I want one shared helper, Finger.tap, in com.velnemex next to Wait. It should send the press the way a user would and fail loudly when the view cannot take it.

Every test that taps a button needs the new import and its calls swapped over, though the spcart line's add button keeps performClick(). That includes taps on dialog buttons found through ShadowDialog. This test keeps its wait on isFinishing and its check on result code 12. The tests should confirm that a tapped button still leads to the same results as before. I have not settled how Finger behaves with views that are disabled or not laid out, and that still needs a look.